Several UI test classes each keep their own private helpers for tapping a view, reading a TextView's text and finding a fragment of a given type, with small differences between the copies. The tickets tests should use the same single behaviour as the other tests, so a click that does nothing fails loudly everywhere.

TicketsTest has private find, click and text helpers. Its find casts unchecked (hence the @SuppressWarnings("unchecked")). Its click calls performClick without checking the return value, then idles the main looper. Its text wraps getText() in String.valueOf. ConserjeTest, GuardiaTest, AreasComunesTest and others carry near-identical copies. Since every one of them extends AppTestBase, I am moving a single protected click, text and find into that base class and deleting the local copies. The shared click asserts that performClick returned true, so a tap on a view without a listener now fails instead of silently passing. The shared find uses type.cast, which removes the need for the unchecked cast.

In TicketsTest I keep only view and glyph. The @SuppressWarnings("unchecked") stays because view still casts. Imports such as Looper, TextView and FragmentActivity may now be unused there and probably need a look. text switches from String.valueOf to toString(). That only differs if getText() returns null, which TextView normally does not. Any tests that click views without listeners will now fail, so the existing suite has to keep passing under the stricter click.